The stored login token is read through a function-style helper, `getToken()`, in the app's ext package. Kotlin style favours reading it as a property, and the project wants that form used everywhere. Every view model that reads the token, including this homework catalogue one, needs to follow without any change in how requests or loading states behave.

Both catalogue loaders in this view model post `StateModel(showLoading = true)` first. They then read the token with `getToken() ?: return@scopeNetLife`. With a null token the scope ends quietly, so no request is sent and no error is posted, and observers keep the loading state. The token goes out as the "token" param on the `v2/student/homework/catalogue` and `v2/student/school/book/homework/catalogue/info` calls. The only need is to switch the import and the two reads to the property form and leave all of that alone. I am not tightening the null-token path in the same change, because that would be a behaviour change spread across many view models.

Writing `val token = token ?: ...` looks odd. A local is not in scope inside its own initializer, so the right side probably resolves to the imported property. I still need to check that it compiles without a shadowing warning, or rename the local. The ext definition and every other caller have to move together, or the build breaks. A test should pin down that a null token still makes no request and leaves the loading state posted, and that a present token still reaches the "token" param.